The single-line chart tap listener no longer matches how the chart transformers now accept pixel coordinates, so it converts touch positions in a way that no longer fits. Tapping must still map touches to x and y values correctly, on both normal and rotated charts.

When a tap arrives, the listener turns the touch position into chart values. On a rotated chart it passes event.y to the x transformer and event.x to the y transformer of the touched axis. On a normal chart it does the reverse. Each coordinate is widened with toDouble() before it reaches getValueForPixel. The transformer's getValueForPixel probably now takes the event's float coordinates directly, so that widening no longer fits. The stacked-line listeners make the same calls and need the same treatment.

I will pass event.x and event.y straight through and leave the rotated/normal swap and the touchedAxisIndex lookup unchanged. I won't add a conversion back inside the listener, because the transformer should own the numeric type. A test should tap a rotated chart and an unrotated chart and check that selectedXPixel holds the expected x and y values.